The fighter code is hard to read because many local variables and parameters have names that say nothing, or say the wrong thing. The hitZone result is stored in locals called side or thing_side0, although the class also has a side field. The movement gates are called movable4 and movable0, booleans are b and b2, and hitZone's last parameter is called flip when it selects a feet band. Rename these so each name says what the value means. Game behaviour must stay exactly the same, and the names should match the sprite and screen code that uses the same checks.

Today attack stores the result of hitZone in a local called side, and update stores it in thing_side0. Neither holds a side. The value is an overlap code: 0 means no overlap, 1 means overlap on x only, 2 means overlap on y only, and 3 means overlap on both. The class also has a real side field, and update tests this.side == 0 and this.side != 0 in the same branches. A local called side in attack hides that field, so a reader can easily mistake one for the other. I'll call the value zone wherever it appears. I'll also rename the boolean result b to hit, and b2 in scanTargets to targetHit.

The movement gates matter most. movable4 guards this.posX += veloX and movable0 guards this.posY += veloY. The digits carry no meaning, and the declarations list them as 4 then 0, which hides which one is which. I'll rename movable4 to canMoveX and movable0 to canMoveY, consistently in every assignment in the obstacle loop. The comment above the loop already explains what each flag gates; it needs the new names. Several branches set both flags false in the opposite order. I'll keep each assignment exactly where it is, because order doesn't matter for two plain stores, and keeping it makes the rename easy to check.

Among the parameters, hitZone's flip only switches on the bottom-edge feet band when it equals 1, so band describes it better. The comment with the worked example (y1 100, height1 40, offset 7 gives a band from 133 to 147) should say band too. spawnEffect passes its x and y straight into Level.setTile as the first two arguments. I'll call them row and column, assuming setTile takes a row and a column in that order; I still need to confirm that in Level. takeDamage's power and type do not appear in the part of the body I'm touching. I'll rename them to row and column, on the guess that callers pass the same row and column as spawnEffect. That needs a look at the call sites before I commit to it. In the AI step, ref becomes choice, and temp in the vertical bounds check becomes margin, since it holds the extra 12 or 7 px for kinds 12 and 4.

I'm keeping to renames and leaving every expression as it is. In particular, scanTargets must keep calling attack into its own variable before combining the results. The comment explains that writing hit || attack(i) would skip every target after the first hit, so only the names in that comment change. I also have to check that the new name zone clashes with nothing. In update it is declared inside the for loop over GameScreen.things. In attack it is a method local. Neither shadows anything I can find, but I'll recheck after editing. Parameter renames don't affect callers in Java, so call sites need no changes.

The sprite's checkHit and the screen's dialog and movement helpers get the same treatment in their own files: zone and hit in checkHit, linesPerPage and pageTime for the dialog, xDistance and yDistance for moveHumanTowards. That way the hitZone-then-collides pattern reads the same everywhere.

Since nothing should behave differently, any test should lock in current behaviour. For hitZone with band 1, the worked example should give the 133 to 147 band, and touching edges should count as overlap. scanTargets should call attack on every eligible human and set attacked when any of them reports a hit. An obstacle above kind 27 with zone 3 should block both posX and posY changes for the rest of the loop. A clean build and the same results before and after are the main checks.